When the server streams a chat answer, the answer stops after the first side event, such as follow-up questions, citation metadata, a phase step or figures. Only the real end of the stream should stop generation. Each side event should first commit any streamed text that is still buffered, so text and citations arrive in order. The session id from the server also lands in the wrong state field, and the collector no longer builds against the current chat view model and state. Streaming should run to completion, and the active session should be recorded correctly.

Today the stream collector in ChatStreamCollector calls viewModel.stopGeneration() for the "follow_ups", "meta", "step" and "figures_data" events. Those are mid-stream events. The server sends citations, phase changes and figures while the answer is still being written. So the first of them tears down generation, and the rest of the answer never reaches the screen. The branch between "follow_ups" and "meta" is the one that should end the stream, and it keeps calling stopGeneration(). What the side events actually need is for the text that has piled up in the view model's textBuffer to be written out before their own update lands. Otherwise a citation or a phase change could be applied ahead of text that arrived earlier. So those four branches should flush the buffer and carry on.

The collector also no longer fits the view model and state types. It reads viewModel.uiState and calls update on it, but uiState is a read-only StateFlow, so update does not apply. The writable flow the view model now exposes is stateFlow. Its declared type is unclear, so I cast it to MutableStateFlow<ChatUiState> under an unchecked-cast suppression, the same way ChatViewModel derives its own _uiState. The session-id branch copies into sessionId, but ChatUiState names that field activeSessionPublicId. I switch the copy to that field, so the active session is actually recorded next to conversationId. Citation decoding goes through viewModel.json, which does not exist. The view model's JsonDecoder is now reachable as decoder, so I decode ApiChunkResult through decoder.decode. I leave it inside the existing runCatching, so a malformed element is still dropped without failing the whole meta event.

While in the "meta" branch, I want the long inline Citation construction out of the collector. It is a pure mapping from an ordinal and an ApiChunkResult to a Citation, and CitationHandler already holds the other parsing helpers the collector uses, such as getFollowUpQuestions and getJsonString. Moving it there as citationOf(ordinal, result) keeps the event handler readable and gives the mapping one place to test. I keep the moving and the behaviour changes in step, because the mapping has rules that are easy to lose. The id is the ordinal as a string. displayOrdinal falls back to the array ordinal when primaryOrdinal is null. Both titles are trimmed before choosing, so a blank titleCn falls back to titleEn. Authors are joined with ", ". isTopJournal and publisherDisplay default to false. journalDisplayIconUrl is preferred over journalIconUrl. The positional argument order to Citation has to stay exactly as it is now.

There are edge cases with the buffer. If a side event arrives while nothing is buffered, flushing should be harmless. If a flush job is pending, flushing now must not leave a later timed flush writing the same text twice. I need to check how flushBuffer handles flushJob and textBuffer, since both are now internal on the view model. A meta event with no citations array still yields an empty list, and non-object elements still map to null and are skipped.

Other pieces have to move with this. ChatViewModel has to expose flushBuffer, stateFlow and decoder where the collector can reach them. CitationHandler gets the new mapping helper. Any other code that still writes sessionId or calls stopGeneration on intermediate events probably needs the same look.

Tests should pin down the following. A stream that carries a step, meta or figures event before more text keeps isStreaming on and still ends up with the full message. Buffered text is committed before the citation or figures update is applied. Only the terminal event ends generation. A session-id event sets activeSessionPublicId. citationOf covers the ordinal fallback, the blank-title fallback, the icon preference and the false defaults.